The ad module writes its log messages through two parallel logging classes, Logger and Logger2. The ad view manager, the coordinated ad view, the singleton banner and the MoPub loader all use Logger2. That splits the diagnostics across two paths, so whatever level filtering or output settings apply to one may not apply to the other. Every log call in these classes should go through the single project logger, so output is configured and filtered in one place and the second logger can eventually be retired. Log tags, messages, levels and control flow should stay as they are.

Every diagnostic in AdViewManager goes through Logger2: the error when the SDK is below KITKAT, the verbose traces in init, setConfiguration and loadAd, the debug lines in pause, resume and destroy, the "Medialib Ad load" result in onLoadFinished, and the repeated "BrireNo Ad view is null" error guards. Each call passes the tag "BrireNoAdViewManager" and a string message. The same pattern runs through CoordinatedBrireNoAdView, BrireNoSingletonBanner and MoPubAdLoader, where each call passes a TAG and a message.

The problem is that there are two loggers at all, not anything one call does. Having Logger and Logger2 side by side means each class's messages follow whichever one it happened to use. Log levels, sinks or release-build stripping are probably set up separately for each. That is the kind of thing that makes ad problems hard to trace in the field. I want the ad code on one logger.

The least invasive way is to swap the class name at each call site and keep the method name, tag and message exactly as they are: error stays error, verbose stays verbose, debug stays debug. I could instead make Logger2 delegate to Logger and leave the call sites alone. That keeps two names for one thing and still leaves readers wondering which to use, so I'd rather move the callers. I also won't fold the repeated null-adView guard into a helper or change any tag strings. This is a logging cleanup, and widening it would make review harder and could change what someone grepping the logs sees. The branch structure in init, the paused flag in pause, and the context check in destroy stay untouched.

Before doing this I need to check that Logger really offers static error, verbose and debug methods that take (String, String). Those are the only three signatures these call sites use. I also need to check its level semantics. If Logger filters verbose or debug differently from Logger2, some messages may appear or disappear in release builds even though the source calls look the same. That is worth confirming rather than assuming. Imports in each file have to change to match, and I probably need to remove any leftover Logger2 import so the build doesn't warn or fail.

The other ad classes need the same sweep: CoordinatedBrireNoAdView's listener callbacks and load runnable, BrireNoSingletonBanner's lifecycle handlers and setters, and MoPubAdLoader's banner callbacks. Any further files in the module that reference Logger2 need it too, or the consolidation is only partial. Whether Logger2 itself can be deleted depends on whether anything outside this module still calls it. That needs a project-wide search before I decide.

For verification, the main check is that the module compiles and that a search finds no remaining Logger2 references in the ad code. If there is a test seam for the logger, such as an injectable sink or a captured output in unit tests, a test should pin down a few representative messages. Examples are the "BrireNo Ad view is null" error from pause when adView is null, and the "Skipping init because already initialized" verbose line from init. The test should assert they arrive through Logger with the same tag and level. Existing behavioural tests for init, pause, resume, destroy and loadAd should pass unchanged, since nothing about their logic moves.